When the server refuses a token refresh, the signed-in main screen stays where it is. TokenManager drops the tokens, but the user is never signed out or sent back to sign-in, so they are left on a screen without a session. A refused refresh should end the session and show the sign-in screen.

LaunchAuthActivityTask already holds the sign-out path: AuthManager.signOut runs clearSession and then starts the sign-in screen. A refused refresh, though, only makes TokenManager drop the tokens and emit on eventFlow. Nothing on the main screen waits for that emission, so the user keeps looking at a signed-in screen with no session. The missing piece is a listener. I'll add a suspend function that waits for the first event from ServiceLocator.authSession.eventFlow and then launches LaunchAuthActivityTask in the screen's scope through Coroutines3.launch, the same way the task is launched elsewhere. That reuses the existing sign-out path and avoids a second copy of clearSession plus the activity start.

Taking only first() is intended: one sign-out is enough, and the main screen goes away after it. I still need to check whether eventFlow replays earlier events. If it does, a stale event could sign out a fresh session. The main screen also has to call this function from its scope (the JoinEffectLambda kind 13 wiring), so that the work is cancelled when the screen is destroyed. A test should emit once on eventFlow and check that clearSession runs and the sign-in intent starts. It should also check that nothing happens while no event is emitted.